The data-binding and view-model code refers to the mutable live-data holder through an unclear name, `L_2`, in imports, fields, locals, parameters and casts. Readers can't tell what these fields are or which ones can be written to. Every such reference should use the readable `MutableLiveData` name so the code states what it holds. Behaviour must stay exactly the same.

In this binding class, the field-change handler casts the observed object to `L_2<*>?` for the show-button, show-check and title fields, and for field 4. Field 4 sets dirty bit 0x10 inline, and only when fieldId is 0. Field 2, the items, uses its own cast, which I leave alone. These casts only check the type and throw on a mismatch, but the type they name stays the same, so swapping the name for `MutableLiveData` is purely a readability fix. I could add a local import alias, but that keeps two names for one type. Replacing the import outright is cleaner. I'm leaving `I_2` as it is, since its meaning is still unclear and it is a separate question.

The same type shows up across the project, and each use has to move together or the build breaks. That includes view-model fields like stateHolder, state, sourceData, mutableResult/result, and fromDate/toDate/isFiltered. It also includes locals in the listeners and binding impls, the `failIfNonNullOwner` parameter in GeneralHelper, and the `DataSourceBundle` constructor. Other files probably need the same edit, so I'll search for any remaining `L_2`. For verification, a clean build plus a binding test should confirm that each field id still routes to the same onChange handler. The test should also confirm that field 4 marks 0x10 only when fieldId is 0.